The second order list adapter still works with the generic order bean. The consultation order screen now hands it consultation orders, so the adapter needs to accept and display that order type. Otherwise the list cannot be populated with the data it is meant to show.

OrderAdapter2 keeps a List<OrderBean>, takes one in its constructor, and in getView reads an OrderBean to fill the holder's serviceName and its price/currency text. Elsewhere the models are being consolidated into the model package; for example IllnessDetail's treatment list moves to model.TreatmentItem. Consultation orders probably now come through as ConsultOrder. The simplest fix is to switch the import, the field, the constructor parameter and the local in getView to ConsultOrder. I don't add a conversion layer from ConsultOrder to OrderBean, because that would duplicate fields for no gain.

This only works if ConsultOrder exposes the same getters the view uses, such as getServiceName and the currency and price accessors. I still need to check that, and to update every caller that builds OrderAdapter2 with an OrderBean list. The comment's currency rule still has to hold. Currency "1" should show money with two decimals, so "12.5" gives "￥12.50", and any other value should show the raw price as points. A small test should pin both branches down against ConsultOrder instances.